The month-list and grid-filling lambda still implements the project's own one-argument callback interface, V3.c_2, through its method j. Code that expects a standard Kotlin one-argument function cannot take it directly. It should be usable wherever a plain Kotlin Function1 is expected, like the other callback classes in this package.

MonthListLambda implements V3.c_2 and does its work in j(Object). Mode 0 handles a month row toggle and launches a MonthSelectTask. Mode 1 fills a lazy grid with one cell per list item. Other callback classes in the package, such as FieldUpdater, JsonStringReader and DispatchLambda, already have an invoke and currently keep j only as a bridge that forwards to it. Those bridges are going away. The rest, like ValueTransform and PulseLayer, are switching from V3.c_2 to Function1 and renaming j to invoke. Keeping two interfaces with a forwarding method would be redundant.

So I make MonthListLambda implement kotlin.jvm.functions.Function1, add the import, and rename j to invoke with the body unchanged. Any caller that casts to V3.c_2 or calls .j on these objects probably needs a look, since it will stop compiling. A test should check that both modes give the same results through invoke as before.